The Home3 activity, like its sibling home screens, is hard to read because of misspelled and misleading identifiers. The inner holder class is called `hoder` and its local variable has the same name. The banner text fade method is `aphltext`. The grid and list adapters name their `MallBean` and `CateListBean` items `enterpriseBean`, although they are not enterprises. Please give these clear, correctly spelled names that say what they hold or do, and keep them consistent with the other home screens. Behaviour must not change: same grids, same fade timing, same list contents.

Home3 builds its category pager by creating one instance of an inner class named `hoder` and storing it in a local also named `hoder`. On each pass of the page loop it puts a new GridView into that instance's `gv` field, sets its adapter, four columns and horizontal spacing, and appends it to `array`. An existing comment already explains that only the last GridView stays in the holder. The comment spells the word "hoder" too, so it should be corrected along with the code. The class also declares a `gv1` field that this loop never uses. I am only renaming here, so I will leave that field alone.

The class and the local share one misspelled name, which is the confusing part. I will rename the class to `GridHolder` and the local to `holder`. That way the type and the variable read as different things, and the class name says what it holds. A bare `Holder` would collide in meaning with the `ViewHolder` types the adapters further down already use, so I am not using that.

The timer runnable rotates `lbindex` back to 0, calls `aphltext(lbtext, lbindex)`, and reposts itself after 3000 ms. `aphltext` loads `anim1to0` with fillAfter so the text stays faded out until the fade-in starts. "aphl" is probably meant as "alpha", so `alphaText` is the honest name. The method is protected. Before renaming I need to search for overrides or external callers, for example a subclass of Home3. A subclass that still declared `aphltext` would compile fine but would silently stop overriding anything. The runnable is the only call site I know of in this class, but a project-wide search is still needed.

The two adapter `getView` methods each read `mList.get(position)` into a variable called `enterpriseBean`. One holds a `MallBean` and the other a `CateListBean`. I will name them `mallBean` and `cateListBean`. These are locals, so no scope issues arise, and the null check and the fields they read stay exactly the same: thumb, title, price, introduce, catname. The "¥" prefix on the price also stays as it is.

The same pattern is copied into the sibling screens, Index_1, Home1 and at least one other. They have their own `hoder` classes, `aphltext` methods and `enterpriseBean` locals. Each file declares its own inner `hoder` class, so each can be renamed on its own, but I want the names to match across all of them. Index_1 also has a `gjc` parameter and an `imagePonits` local that deserve the same cleanup in that file. I also need to check for reflection, XML `onClick` attributes or ProGuard rules that reference `aphltext` by name. I do not expect any, but a rename would break them silently.

Since this is purely a rename, the check is that everything still compiles and behaves as before. The category pager should still get one four-column GridView per page, each with the adapter for its page index. The banner text should still fade out and back in every three seconds. Both adapters should still bind the same bean fields. A quick manual pass through Home3 and the sibling screens should be enough, along with a grep confirming that no `hoder` or `aphltext` references remain.